In the MessageSender file, the jxmpp types EntityBareJid and EntityFullJid and the exception XmppStringprepException are imported under short, meaningless aliases (fn0, in0, w54). Those aliases then show up in public method signatures, in catch clauses and even in a code comment. Anyone reading the sealed class or implementing a subclass has to look back at the imports to learn what a partner address or resource actually is. Please make the file use the real type names everywhere, so the API explains itself. Behaviour should stay exactly the same.

Right now the file imports EntityBareJid as fn0, EntityFullJid as in0 and XmppStringprepException as w54. Those names leak into the abstract declarations getPartnerAddress and getPartnerResource on MessageSender, into both subclass overrides, into the private extension Chat.lockedResourceOrNull along with its cast, and into the two catch blocks in the multi-user branch. One comment in getPartnerAddress even says "If w54 is thrown". I don't know why these aliases exist. What matters is that they hide the meaning of the API: a reader can't tell from the signatures that getPartnerAddress returns a bare JID and getPartnerResource returns a full one, and that difference is exactly what separates the two methods.

I'll drop the `as` clauses from the three imports and replace every use with the real simple name. I could keep the aliases and add KDoc saying what they mean, but that leaves the indirection in place. Using fully qualified names inline would be noisier than plain imports. I checked the simple names against the other imports in the file and none of them clash, so no alias is needed to avoid a collision.

Because an import alias is purely a compile-time renaming, this changes nothing at runtime. The return types are the same classes, the catch clauses still catch XmppStringprepException, and the reflective cast in lockedResourceOrNull still casts the lockedResource field to a nullable EntityFullJid. The logging also stays as it is. The address path logs an error with the hashed resourcepart, and the resource path logs a warning. I'll fix the comment to name the exception, because otherwise it would point at an identifier that no longer exists.

Callers and subclasses elsewhere in the project don't see file-local aliases, because Kotlin aliases are scoped to the file. Any code outside this file already has to refer to these types by their real names, so I expect no other files need edits. It's still worth running a build to confirm. The class is sealed, so its subclasses should live alongside it in the same compilation unit or package, and I should check those too.

Tests only need to confirm that behaviour hasn't changed. For the multi-user sender, a sender whose resourcepart parses as a JID should return the bare and full JIDs, and one that doesn't parse should return null and log. For the one-to-one sender, getPartnerAddress should return the chat partner whatever message is given, and getPartnerResource should return null on an unlocked chat. A clean compile with the existing tests passing is the main signal here.